When a source download throws during the request (for example, the connection fails), the task is only logged with a stack trace. It never shows up as failed and has no error message, so it silently vanishes from the results. Failed connections should be reported like other failures.

In DownloadSourcesTask's run, the catch block only calls e.printStackTrace(). The comment above the body-null check even says a task whose request throws ends up in neither list, just like a bodiless response. So any caller that looks at failList and the success list undercounts, and the user never learns that the item failed. The finally block still runs afterwards, and is stays null when there was no body, so the cleanup probably needs no change.

I'll make the catch set item.task.errorMsg to "connect failure" and add item.task to failList. I'll keep the stack trace for debugging. The comment should then mention only the null-body case. Adding to failList from the catch is more direct than rethrowing or wrapping the request in a separate try. One caveat: if the exception is thrown after the task was already added to the success list, it could end up in both lists, so that ordering needs a look. A test should mock a request that throws and check that failList holds the task with that errorMsg.